The grid adapters size their pictures by calling `a_2.J` and `a_2.i` from `com.jess.arms.compress`. These names say nothing about what they do, which makes the layout math hard to read or check. Item sizing should use the framework's clearly named screen-width and dp-to-px helpers, with every resulting size unchanged.

In `NewProductShopLikeAdapter` the picture container becomes a square. Its width is `(a_2.J(mContext) - a_2.i(mContext,50))/2`, and the same value is set as the height. The comment implies that `J` gives the screen width in pixels and `i` converts dp to pixels. The names are opaque, and the class lives in a `compress` package, which has nothing to do with screen metrics. `ArmsUtils` already offers `getScreenWidth` and `dip2px`, so I'm swapping the import and the call. The arithmetic and the 50 dp margin stay exactly as they are.

I'm not adding a local helper or a new dimension constant, because the goal is readability with no change in behaviour. Several other adapters use the same pair of calls, and a dialog uses `a_2.J`. Some also call `i.b().e(...)` or `helper.s(...)`. Those need the same move to the named `ArmsUtils`, `EventBusManager` and `setGone` APIs, and I still need to check the remaining callers. A test should confirm that with a known screen width the item stays square at the same pixel size, for example 465×465 on a 1080-wide screen.